The Robolectric screen tests that talk to the stub trade server each carry the same setup. Every class starts a TradeServer in a @Before, stops it in an @After, and some also clear the DtsDatabase singleton. Placing a trade means hand-writing a validateTrade query string, and several classes keep private trade helpers for it. These copies already drift apart in encoding and in which parameters they send. I want this handled in one place, so a test places an order by symbol, side, quantity, price and order type and starts from a clean server.

Today TradeActivityTest runs under RobolectricTestRunner and owns a TradeServer field. Its @Before starts the server through TestSupport.startServer(), nulls DtsDatabase.instance so the Room singleton doesn't outlive the test's database, and then logs in. Its @After stops the server. The market order in the header test is a raw TestSupport.call to "api/Trade/validateTrade" with clientcode C1001 and a form-encoded symbol. MarketWatchActivityTest, TradeReportActivityTest, PortfolioActivityTest and ProfitLossActivityTest repeat this with small differences. Only some reset the database singleton. TradeReport adds macip and IsModify. Portfolio and ProfitLoss encode the space as %20 and keep a private trade(login, …) helper.

I'll pull the runner, the server lifecycle and the singleton reset into a shared base class, StubServerTest. Each test then just extends it and keeps only its own @Before, here renamed logIn since it only logs in and clears the Home activity the login started. I prefer a base class to a JUnit rule because every one of these classes needs the same fixture in full, and with a base class the runner annotation stays in one place too. Because the base class always resets DtsDatabase.instance, the classes that skipped it now get the reset as well. That is wanted, but I should confirm none relied on the stale instance.

For orders I'll add TestSupport.placeOrder(symbol, operation, qty, price, orderType), which takes the plain symbol with its space and builds the encoded request itself. The helper fixes the client code and validity, so callers pass neither. The remaining tests, the ones not covered here, need the same treatment. The existing assertions are the test: after the market sell the header must still read "NIFTY 27Jan2028: 24982.00 132.00 0.53" with the red background.